The available-pressure result for a valve squares the medium's correction factor, while the pressure loss applies it once. For any medium with a factor other than 1, the two figures disagree. The medium should count once in both, so that the available pressure matches the pressure loss for the same flow and presetting.

In Valve, the branch that computes the pressure from flow and presetting puts medium.koef(temperature, concentration) inside the square, as 0.1 * (flow * koef * presetting)². That is used in the isDirectKv case and in the default case of the type switch. The pressure loss elsewhere uses 0.1 * koef * (flow / kv)², so here the factor is squared. For water at 20 °C the difference is small but still visible. The fix is to move koef outside Math.pow in both places, to 0.1 * koef * (flow * presetting)². I keep the DANFOSS and NOSETPRESET cases as they are.

The CalculationsTest case for a BV DN15 at presetting 5, with kv 1.8 and flow 600, currently expects the available pressure to be 0.1 * (600 * WATER_20 / 1.8)². It should now expect the same value as the pressure loss, 0.1 * WATER_20 * (600 / 1.8)², with a comment saying that the medium counts once.